The bookmark click handler still refers to the unit value through an unclear `td.Unit` import and its `a` field. The rest of the listeners are moving to the standard Kotlin `Unit`. This one should do the same, so the code reads and links consistently.

Right now BookmarkClickListener imports `Unit` from the `td` package. When the bookmark icon is switched to the filled drawable, it sets `unit = Unit.a`. Otherwise it sets `unit` to null. Other classes are moving to `kotlin.Unit` and `Unit.INSTANCE`, including ConstantSupplier, FileListLoader, PdfPasswordCheck and PurchaseResultHandler. If this file keeps the `td` type, it mixes two unit types in the same codebase. The result could also stop matching whatever later compares or returns it. The fix is to swap the import to `kotlin.Unit` and assign `Unit.INSTANCE`. I am not wrapping or aliasing the old type, because every neighbour uses the standard one directly.

Behaviour should not change: the non-null versus null choice of `unit` still depends on the same branch. Any other file that still imports `td.Unit` or reads `.a` probably needs the same treatment, so I should search for it. A test should click the bookmark and confirm the filled drawable appears. It should also confirm that the branch still produces a non-null marker, and null when it is skipped.